In the recommendation feed, cards bound with an empty payload list or with any payload other than "topsender" are never bound, so they show stale or blank content. Every bind that is not a top-sender refresh should fully bind the card, so the feed always shows correct data.

The payload overload of onBindViewHolder in RecommendAdapter checks only the first payload. If it is "topsender", it looks up the user and rebinds just the top-sender view of an ImageViewHolder or VideoViewHolder. In every other case it does nothing. RecyclerView routes normal binds through this overload with an empty payload list, which is the common case. As a result, full binds and unrecognized payloads leave the holder untouched. The cause is the missing fallback branch.

The fix is an else branch that calls super.onBindViewHolder(holder, position, payloads). The base implementation delegates to the two-argument onBindViewHolder, which probably already does the full card bind, so the existing bind logic gets reused instead of copied. I'll update the comment to state that anything else is a full bind. A "topsender" payload on a holder that is neither image nor video still does nothing, which I leave alone. A test should check two things: an empty payload list and an unknown payload both produce a full bind, and "topsender" still touches only the top-sender view.